In the wallpaper list, if loading the next page fails or comes back empty, the page counter stays advanced, so the next load-more skips that page and its wallpapers never appear. A failed load should be retried for the same page.

Right now the `onResult` callback of `StkApi.getTagResourceList` only acts on success with a non-empty list, adding thumbnail URLs to `listShow` and passing them to `wallAdapter`. Any other outcome does nothing. The load-more path probably increments `page` before making the request, so after a failure the counter already points past the page that never arrived. The next request then jumps ahead, and the gap stays for good.

The fix is to roll `page` back by one in the failure branch, but only while `page > 1`. Page 1 is the first load or a refresh, so there is nothing to step back to. An alternative is to increment only after a success, but that means reworking every caller, and I still need to check where `page` is bumped. An empty list counts as a failure here, so at the real end of the data each load-more probably re-asks for the same page. That is acceptable. I also update the comment. A test should show that a failed page-2 request returns the counter to 1 and leaves the counter alone when it is already 1.